ClickAdView has three robustness problems. Its styled attributes are never released after being read in the constructor. cancelTask can race with a newly assigned task, because the background thread clears whatever task is current when it runs, not the one being cancelled. buildUrl crashes when the URL has no detailURL query parameter. The view should handle all three cases without leaking, misbehaving or crashing.

The constructor reads count, fromId and rootCd from the obtained TypedArray and never calls recycle, so the array is not returned to the pool. I'll recycle it right after the last read. In cancelTask, the spawned thread calls getTask(this).cancel(true) and then setTask(this, null). If a new task is assigned between starting the thread and its run, the thread cancels and clears the new task instead of the old one. Also, task stays set after cancelTask returns, as the doc comment admits.

I'll capture the current task in a final local and null the field on the calling thread before starting the thread, which only cancels that captured instance. This avoids adding synchronization and makes the field state right as soon as the method returns. The doc comment needs to say that only the cancellation itself is still pending. In buildUrl, getQueryParameter can return null, and new StringBuilder(null) throws. Returning the URL unchanged seems the least surprising fallback. Tests should cover: buildUrl with no detailURL; a task set right after cancelTask surviving uncancelled; and getTask returning null immediately after cancelTask.